The generated view-binding classes for the header item, details screen, info row, three-text row and settings screen implement an internal interface, `L4.a_2`, whose name is unclear. They also find child views through a helper, `L4.b_2.a`, whose name is just as unclear. Because of this, the classes cannot be handed to code or libraries that expect the standard AndroidX view-binding contract. These bindings should behave as ordinary AndroidX view bindings and use the standard child-view lookup. Binding results must not change: the same views are required, in the same order, with the same missing-view error.

Each binding class declares `implements L4.a_2` and fills its child-view fields through `L4.b_2.a(view, id)`, casting most of the results. In `HeaderItemBinding.bind`, the lookups are nested null checks over the button, the two dividers, the guideline, the title, the subtitle and the value text. Before each lookup, `id` is set to the id being requested, so the thrown exception names the first view that came back null. The root is cast to `ConstraintLayout` partway through, after the guideline check. `L4.a_2` and `L4.b_2.a` probably duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the private copies isolates these classes from anything typed against the real interface.

I am not wrapping or adapting the old types. Instead, I switch each class to implement `androidx.viewbinding.ViewBinding` directly and replace every `L4.b_2.a` call with `ViewBindings.findChildViewById`, using the same arguments. The ids, the order of lookups, the position of the root cast and the exception path all stay as they are. The same mechanical swap goes into `DetailsScreenBinding`, `InfoRowBinding`, `ThreeTextBinding`, `SettingsScreenBinding` and the other binding files.

There are still things to confirm:
- `ViewBinding` requires a `getRoot()` returning `View`, so the method these classes implement must really be named that. Otherwise the class won't compile.
- The viewbinding artifact must be on the module's dependencies.
- I'm assuming `findChildViewById` searches the same way the old helper did, including returning null for a non-`ViewGroup` root. That needs checking.
- Comments that still mention `L4.b_2.a` by name should be reworded.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one required view and check that the exception names that id. Finally, it should check that a root that is not a `ConstraintLayout` throws `ClassCastException` at the same point as before.